Activation is hard to test, and it behaves badly when the SIM card is not ready. Today it shows a plain error dialog and leaves the user on a screen that cannot proceed. It should show a warning and then exit. The activation response handling also needs to be reachable from tests, so that the start-up and SMS-code activation flow can be checked end to end.

When `subscriberId` is empty or null, `ActivationActivity` blanks it and calls `DialogUtils.showErrorDialog`, then returns. Nothing else happens, so the activity sits there unusable. I want it to use `showWarningDialogAndExit` with the same `simcardnotready` string. That matches how other unrecoverable conditions are handled, such as the known-error path in the status callback. One thing looks off: the null check comes after `"".equals(subscriberId)`. That order still works, because `equals` on a literal tolerates null.

The OTP request currently passes a nested `ActivationActivity.ActivationCallback`. I am moving the Retrofit callbacks out into top-level package-private classes in the views package, as is being done for `StatusResponseCallback`. So `requestOtp` now gets `com.bratedex.colekbayar.blujek.views.ActivationCallback(this)`. That callback calls back into `handleActivationResponse`, so the method drops `private` and becomes package-visible. It also lets Robolectric tests in the same package call it directly. Tests should check two things. A missing subscriber ID should give the `simcardnotready` dialog and finish the activity. A successful OTP response should move on to the SMS token screen.